The sticker-editing screens are full of meaningless local and field names like param1, bm, dm, bt1, dd1 and bitmap3. These make the layout, eraser and loupe code hard to follow. Give them descriptive names across the crop, edit and drawing views without changing any behaviour.

In CropActivity's onCreate, the layout params of cropView are cast to RelativeLayout.LayoutParams and held in a local called param1. The width and height are set to the sticker bitmap's pixel size, and the params are applied back. The name says nothing. I'll rename it to layoutParams, matching the same block in AdvanceEdit for drawView. Nothing else in this method changes: the cast, the sizes taken from SharedImageData.stickerBitmap, and the setLayoutParams call all stay as they are.

This is part of a wider naming pass. In Second, the static fields bm and dm become baseBitmap and editedBitmap, so every reference to them has to move too, such as AdvanceEdit assigning drawView.bm. I'll rely on the compiler to find stale references. The loupe temporaries in SomeView and Second also get descriptive names. Because this is a pure rename, I don't need a new test. A build plus a quick check that the crop view still matches the sticker's size is enough.